Several Robolectric test classes (WishcardTest, DailycardTest, SettingsTest) each carry their own identical private helper for opening an app SharedPreferences file by name, and StartTest spells the same lookup out inline. This duplication should go, so every test reads preferences the same way from one place.

Right now WishcardTest has a private static prefs(String name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). DailycardTest and SettingsTest hold byte-for-byte copies of it, and StartTest writes the full call out by hand for the "initialize" preferences. All of these classes already extend AppTest, so the natural home is a single public static prefs in AppTest. I prefer that to a separate utility class because every caller inherits from AppTest already, and the existing call sites can keep the unqualified prefs(...) name.

Once the helper moves, the local copies and the Context and SharedPreferences imports in WishcardTest become unused, so they go. AppTest needs those imports instead, and probably RuntimeEnvironment as well, which is worth checking. Whether RuntimeEnvironment is still used elsewhere in WishcardTest also needs a look before dropping it. No behaviour changes, so the existing tests passing unchanged is the check.